In the widget refresh tasks, local variable names like `remoteviews` and `componentname` don't follow the project's camelCase convention. The result is inconsistent, harder-to-read code across the small, transparent, sense, touming and Christmas widgets. The names should read as ordinary Java identifiers, and behaviour must not change.

In `SmallRefreshTask.run()` I build a `RemoteViews` for `R.layout.widget_weather_small` and a `ComponentName` for `WeatherWidgetSmall`. I show `img_weather_refresh_small`, set `widget_pro_small` to INVISIBLE, and push a partial update to every id of that component. The logic is fine, but the locals are all lowercase. The sibling refresh tasks use the same pattern with the same names, so I rename them together to `remoteViews` and `componentName` for consistency.

This is a purely local rename inside one method. No field, signature or resource id changes, so nothing outside `run()` is affected. I'm not merging the near-identical tasks into a shared helper, because that would be a structural change beyond naming. The Christmas task's GONE versus INVISIBLE difference also needs to stay. There's no behaviour to test. Compiling and checking that the refresh icon still reappears after a refresh is enough.